The measure policies currently take a project-specific ValueTable type and call toSnapshot on it to measure children. That hides the real layout contract. They should take Compose's standard Measurable so each node is written against the layout API it actually implements, and so every measure call goes through one consistent path.

LazyListMeasurePolicy.measure currently takes a ValueTable and calls valueTable.toSnapshot(constraints) to get a MeasuredNode. It reads width and height from that result and hands it to a LayoutMeasurer. The name ValueTable and the method toSnapshot say nothing about measuring, but the call is a child measurement. Several other measure nodes follow the same pattern, including ScaledLayoutModifier, PaddingModifier, TabIndicatorLayoutNode and PageMeasureState. So I am changing the parameter type across all of them together rather than fixing this file alone.

I type the parameter as androidx.compose.ui.layout.Measurable and route the call through MeasureReads.measure(valueTable, constraints). I do not call a method on the object directly, so every measure goes through one place. I keep the parameter name valueTable to keep the change small. The packed constraints long passes through unchanged. The override has to keep matching the MeasurePolicyNode signature, so that interface probably needs the same type change, and that still needs a look. A test should confirm that the width and height passed on match the child's measured size under the given constraints.